The C5 programs still inject the shared modules through the cryptic types ua3Bua3 and ua3MUB. These now live as BaseModule in the base package and as MuModule in the MU package. Every program must compile against the renamed modules and keep its injected fields working as before.

This program injects two shared modules through @Inject fields. One is ua3MUB, held in the protected field £Mub. The other is ua3Bua3, held in the private field bModule. It imports them from com.telbetix.erp.module.MU.gen and com.telbetix.erp.module.Bua3.gen. Those modules are now exposed as MuModule in the MU package and BaseModule in a new base package, so the old imports and field types have to change.

I keep the field names as they are, including the odd £Mub, because the rest of the class probably calls through them. Only the imports and declared types change. The Bua3MEDE0L file import stays because it is a file definition, not a module. Other C5 programs need the same edit, and some of them also move ua3KEY to an operations package. I should still check that the injection setup binds the new types. A test only needs to show that the class compiles and that both fields are non-null after injection.